When the puzzle timer is stopped and started again quickly, within one tick (as happens when a screen pauses and resumes at once), it can run fast and step more than once a second. The clock then shows more time than was spent. The timer should step once each time it starts and then exactly once a second, however quickly it was stopped and restarted.

The Timer in the tools package is probably driven by a callback posted to the main looper. Each tick reposts the next one. My guess is that stop only marks the timer as stopped, or clears state, and leaves the already-posted tick in the queue. A start that comes within the same second then begins a second chain. If the old tick still runs and reposts itself, two chains step the timer, so it counts at double speed. I need to confirm this against the current stop and start. The fix I prefer is to have stop cancel whatever tick is pending, so a restart always begins one clean chain. A guard flag alone fails here, because the old tick sees the timer running again after the restart and goes on.

The test should be deterministic under Robolectric's paused main looper. I build a Timer with a 1000 ms interval and a counting callback, start it, and idle once so the step on start runs. Then I stop and start it with no time passing and idle for three seconds. The expected count is one step per start plus one per second, which is 5. A leftover chain would push the count above 5.